The form's keyboard configuration still uses a project-specific ImeConfig type, while the form entry point now takes Compose's KeyboardOptions. The focused-input session code has to accept the same KeyboardOptions value, or the two sides of the text field disagree and the cast fails.

In PauseTaskJob, the lambda for a focused text field takes its arguments as untyped objects. It casts them to TextFieldSessionState, TextInputHost, TextValue and the keyboard configuration, and it casts the configuration to ImeConfig. AccessForm now takes a KeyboardOptions parameter and falls back to KeyboardOptions.Companion.getDefault() instead of ImeConfig.DEFAULT. If that value reaches this lambda as the fourth argument, which is probably how it flows, the ImeConfig cast throws a ClassCastException as soon as the lambda runs, before the focus check. So I change the cast and the local's type to KeyboardOptions and add the androidx.compose.foundation.text import. I keep the local name imeConfig so the session-start code below reads the same.

I still need to check the calls made on imeConfig further down and confirm that KeyboardOptions offers equivalent members. Any other remaining ImeConfig casts or references elsewhere need the same change. A test should focus a field built by AccessForm, with the default configuration and with a custom one, and confirm that a platform input session starts with no cast failure.